Our RecyclerView adapters, including the month bill detail list, bind their rows through view-holder calls with single-letter names (y, z, C). From the call site you can't tell which one sets text, which sets a text colour and which toggles visibility, so reviewing or changing binding code means checking the holder each time. I'd like every adapter to use clear, descriptive names for these three operations. What each row shows must not change: station route, amount, line mode, handle time, bill type and its colour, and payment type.

In MonthBillDetailAdapter's convert, every binding goes through the holder's single-letter methods. y is called with a view id and a string for the station route, the amount formatted with money_append_yuan, the line mode label, the handle time, the bill type and the payment type. z is called with a view id and a colour to paint the type label, text_red for "refund" and new_text_primary_black otherwise. The other adapters also use C with a view id and a boolean to show or hide indicators such as iv_arrow_down, view_indicator and iv_selected. The code works, but the names say nothing about what they do.

What's needed is a readable vocabulary on the holder: setText, setTextColor and setVisible, matching the argument shapes already in use (id and string, id and int colour, id and boolean). I'll switch the call sites to those names one for one, with no wrapper helpers and no reworking of the branching. A wrapper layer would add indirection without making anything clearer. Restructuring, for example turning the lineMode or paymentType chains into lookup tables, would mix a behavioural rewrite into what should be a pure rename. I'll keep each adapter's logic line for line so the change can be checked mechanically.

Edge cases come down to keeping current semantics. When monthBillDetail.line is null, no line-mode text is set, and when lineMode or paymentType isn't one of the listed values, no label is set. Both stay true because the conditions don't change. The refund colour branch keeps setting a colour in both arms, so a recycled row doesn't carry over the previous colour. I also need to confirm that the readable methods behave exactly like the old ones, including how setVisible hides a view (gone or invisible). If it differs, rows like the ordinary city area districts or the unselected passengers could lay out differently. That still needs a look in the holder class.

The same rename has to cover every adapter that binds through these calls, not just this one. That includes CityAreaAdapter, TravelBusTypeAdapter, AirPortSearchCityAdapter, SmallBusAppraiseAdapter, TicketPassengerAdapter, RouteAdapter and probably others. A partial rename would leave two vocabularies in the codebase, which defeats the purpose. I'll search for remaining .y(, .z( and .C( calls on holders before finishing. Whether the holder still needs to keep the old names depends on whether anything else calls them, which I'll check too.

A test should bind a MonthBillDetail into a holder and assert the rendered results. The station text should be the built route string and the amount text the formatted yuan string. The type label should be red for "refund" and primary black for any other type. A null line should leave the line-mode view untouched. Similar bind tests on the selection-driven adapters should check the indicator visibility and text colour in both selected and unselected states.